The page-indicator dot update in IntimacyLevelDialog reads awkwardly. It fetches each dot's layout params into a generic variable and then casts them into a second, vaguely named one. Please tidy this so it is easier to read, with no change in how the dots look or size.

In the loop that refreshes the indicator dots, each child gets the active or inactive drawable based on whether its index equals selectedIndex. Then its params are read into a plain ViewGroup.LayoutParams, cast into a second variable, layoutParams2, which has width and height set and is reapplied. The first variable exists only to be cast, so the pair adds noise and an unclear name.

I'll cast getLayoutParams() straight to LinearLayout.LayoutParams in one variable named layoutParams. Setting width to activeWidth or inactiveWidth and height to dotHeight, then calling setLayoutParams, stays the same. The cast is no stricter than before, since the old code cast the same object anyway. Nothing else needs to change. A check that the selected dot gets activeWidth and the others inactiveWidth, all at dotHeight, would pin down that behaviour is preserved.